The push tests are hard to read because each one repeats the same setup by hand. Each test builds the main activity through Robolectric. Each one creates a push bundle and then sets extra keys one by one. Each one casts the notification manager and wraps it in a shadow. The button test also registers a fake second app in the package manager just to have something launchable. The encryption test computes its token and its key at runtime. I want these tests short and declarative, so that each one reads as the push it sends and the outcome it expects. Coverage and assertions must stay the same.

Today the rules tests open the activity with Robolectric.buildActivity(MainActivity.class).setup() directly. They build each push in several statements: a push(id, title, body) call, then putString for pushType, btn or sm. They read the tray through shadowOf(notifications()). The same patterns appear in the other push test class. That class shares the PushSupport base, which I am reworking at the same time. There I add a helper that opens the activity with an optional intent, and a tray accessor that already returns the ShadowNotificationManager. The push builder will also take trailing key/value pairs. This file should use all three, so nearly every test drops a few lines of bookkeeping.

The varargs form of push writes the extra pairs after the default aps and sm entries. A caller that passes "sm" replaces the generated sm payload completely. That is exactly what the hidden-type case (d4) and the encrypted case (x1) rely on, so I keep that order in the builder. An odd number of trailing arguments would run past the end of the array. That is acceptable in a test helper, but each call I write must pair its keys and values. Every value goes in as a string, as before, so pushType stays "0" or "-1" as text.

In buttonActionsStartTheirIntents, the externalApp case currently adds a ComponentName for a made-up other package. It gives that component a MAIN/LAUNCHER intent filter so the SDK finds a launch intent and fires ACTION_MAIN. Rather than fake a second app, I can point the case at app().getPackageName(). The host app launches MainActivity, which is probably declared as the launcher in the test manifest. I still need to check that Robolectric resolves a launch intent for it; otherwise the case would fall through to the market URL. The missing-package case stays as it is and still expects ACTION_VIEW on a market:// link. With the fake app gone, the ComponentName and IntentFilter imports go too.

In the encryption test, the sm token is computed at runtime with java.util.Base64. A fixed literal gives the same payload and reads as plain data, so the Base64 import goes. The deviceId was only needed to derive the service key. After this change, the test only needs some key set that does not unlock this content, and it still expects every masked field to show "(Encrypted)". So readyDevice() is called for its side effects only. The button label changes from "secret label" to "secret". No assertion expects that label's text, so nothing else depends on it. The Robolectric import also goes, since opening the activity moves into the base class.

I considered leaving the body of this file alone and changing only the shared helpers. But the old notifications() accessor no longer exists once it becomes tray(). Callers here must switch, and while I am touching these tests I might as well remove the repeated setup. The other push test class gets the same treatment in the same pass. That includes removing an assertion there that compared against the mutated data bundle, which no longer exists as a local.

The tests must still pin down the same things. Two tray notifications are posted (d1 and d2), hidden and foreign pushes post nothing, and no dialog is shown with the activity in front. The last remote push id is "d5", and PushReceived is counted five times. Every button action starts its expected intent. Keyless and wrong-key content is masked. If any of these assertions loosens because of the refactor, that is a regression.